The version properties dialog has poorly named local widgets. The Check Out Status tab uses labels called versionLabel2, nameLabel2 and commentLabel2. The Links tab declares a local Text named projectText, which shadows the field of the same name that widgetSelected updates. A comment is needed only to explain which one is which. This makes the dialog easy to misread, and someone editing the Links tab could easily touch the wrong widget. The local names should say what each widget is and which tab it belongs to, with no shadowing, and the dialog should look and behave exactly as it does now.

Today the Check Out Status tab creates three label locals, versionLabel2, nameLabel2 and commentLabel2. They carry the texts "Version:", "Name:" and "Comment:" and sit at fixed bounds beside the versionText and nameText fields and above the commentText field. The "2" suffix says nothing and only hints that similarly named widgets exist elsewhere. On the Links tab, a local Text called projectText holds "Projects sharing " plus name. It shadows the projectText field, which belongs to the Check Out Status tab and is refreshed from widgetSelected. The existing comment admits the shadowing, and that alone shows the name is misleading. If someone later deletes the local declaration but keeps the setText and setBounds calls, those calls would silently retarget the field.

I'll rename the labels checkOutVersionLabel, checkOutNameLabel and checkOutCommentLabel, which ties each one to its tab and its purpose. I'll rename the Links title Text to sharingTitleText and drop the comment, since the name no longer collides with anything. I could turn these locals into fields or pull out a helper that builds a label, but neither is needed. No code reads them after creation, so keeping them as locals with honest names is the smallest change. The same cleanup applies to similarly vague names in sibling dialogs, such as fillNull1, the historyViewer field and the operation controller references. I keep each file's renames local to that file.

Nothing else in the class should refer to these locals, because they live only inside their blocks. The projectText field, and what widgetSelected does to it, stay untouched. Only the local stops hiding the field. Texts, bounds, parents and style flags must stay exactly the same, including the odd "180,70 , 20" spacing, which is harmless.

Behaviour should not change at all. A quick check should open the dialog and confirm that both tabs still show the same labels in the same places. It should also confirm that choosing an entry in checkedOutList still updates the Project field on the Check Out Status tab, and never the "Projects sharing" title on the Links tab.